The UriStreamLoader's `handles` and `buildLoadData` call helpers with unclear short names such as `u5.b_2.a`, `u5.b_2.d`, `u5.c_2.e` and `l6.d_2`. Nobody can tell which URIs it accepts, which sizes it serves, or what it fetches. It should call Glide's MediaStore utilities and signature key under their real names, with behaviour unchanged.

Right now `handles` returns the result of `u5.b_2.a(model)`. `buildLoadData` returns null unless `u5.b_2.d(width, height)` passes. Otherwise it builds a LoadData from `new l6.d_2(model)` and `u5.c_2.e(context, model)`. In the video loader the same call pattern maps onto `MediaStoreUtil.isMediaStoreVideoUri`, `isThumbnailSize`, `ObjectKey` and `ThumbFetcher.buildVideoFetcher`. So for this image loader the counterparts are probably `MediaStoreUtil.isMediaStoreImageUri`, `MediaStoreUtil.isThumbnailSize`, `ObjectKey` and `ThumbFetcher.buildImageFetcher`. I should still confirm `a` and `e` against the Glide version actually linked, so that images are not routed through a video check or fetcher.

I'm using fully qualified names so the imports don't need to change. The null-when-not-thumbnail-size path keeps the same meaning: this loader supplies nothing. A test should check that image MediaStore URIs are handled and non-image URIs are not. It should also check that thumbnail-sized requests get a LoadData keyed by the URI, and that other sizes get null. The adapters and activity need the same kind of renaming.